In the chess play screen, the pause menu and the resign confirmation are each opened or dismissed by their own small copy of "set this flag, return unit". These copies clutter the screen code and can drift apart. Opening and closing should be written once and read the same everywhere, with no change in behaviour.

Right now ChessMenu.show builds the pause sheet's close callback as a lambda that sets menuShown to false and returns UnitValue.INSTANCE. The resign dialog's dismiss callback does the same to resignShown. PlayScreens has a matching lambda that sets menuShown to true when the menu button is pressed. I'll put one helper in PlayScreens that takes a MutableValueState and a boolean, sets the value, and returns UnitValue.INSTANCE, so each callback shrinks to a single call. ChessMenu probably shares the package, so package visibility should be enough, but I need to confirm that. The resign confirm lambda stays as it is. It also calls viewModel.onResign(), so it is more than a visibility toggle and doesn't fit the helper.

The helper's return type has to keep satisfying BooleanProvider, or the calls to SnakesDialogs.sheet and d12.g will stop compiling. A test should check three things. The menu button opens the sheet and closing it hides the sheet. Dismissing the resign dialog hides it without resigning. Confirming still hides it and calls onResign.